In the cart's list of delisted goods, each item image should appear center-cropped, with rounded corners and in grayscale. Today only the grayscale effect shows, and the rounded corners (and likely the crop) are lost. This makes delisted items look inconsistent with the rest of the cart.

In `CartXiajiaAdapter` the Glide request calls `.centerCrop()`, then `.bitmapTransform(...)` with a `RoundedCornersTransformation` of radius 10, then `.bitmapTransform(...)` again with a `GrayscaleTransformation`. In this Glide API I believe each transformation call sets the request's transformation rather than adding to it. So the second `bitmapTransform` replaces the rounded corners, and any `bitmapTransform` also replaces the earlier `centerCrop()`. The result is a grayscale image with square corners that is probably not cropped.

The fix is one varargs `bitmapTransform` call that chains the steps in order: a `CenterCrop` built from the context first, then rounded corners, then grayscale. The crop has to come first so the corners are rounded on the final 500×500 override bounds. I leave the standalone `.centerCrop()` call in place. It is redundant but harmless, since the combined transform supersedes it. This needs the `CenterCrop` import. To check the fix, a loaded thumbnail should be square-cropped, gray, and have rounded corners all at once.